Tidy up `MmcView`. It stores values in locals that are each used only once: the result of `Tool.haveInternet(context)` before the channel-load branch, and the landing-page thread just to start it. This extra noise makes the view harder to read. The wanted result is the same behaviour written more directly.

Right now the constructor saves `Tool.haveInternet(context)` into a boolean `connected` and then branches on it. It starts a `ChannelLoadThread` when the device is online and takes the else path when it is not. Further down, when `landingPageDelay` is zero or more, the code builds a `LandingPageThread` with the view, the index, the delay and the landing URL. It assigns that thread to a `Thread` local and then calls `start()` on the local. Neither local is read again, so both can be inlined without changing behaviour. The connectivity check still runs exactly once, at the same point, and the thread is still started only when the delay is not negative.

I am choosing not to restructure the threading or move the network check elsewhere. This is purely a readability change, and any wider rework belongs in its own change. A test has little to pin down beyond what already exists. Channel loading should still start only when online, and a landing page thread should start for a delay of 0 or more but not for a negative one.